The slide animations built by AnimationHelper (left-to-middle, right-to-middle, middle-to-left, middle-to-right) do not hold their final frame. When one finishes, the view snaps back to its layout position and original alpha instead of staying where the animation left it, so a view slid into the centre jumps back to the edge. Each of these four animations should leave the view at its end position and alpha, as the shared 300 ms, fill-after setup already intends.

Each of the four factory methods builds an AnimationSet with shareInterpolator set to false and adds a TranslateAnimation plus, probably, a fade. The comment on setCommonAttibutesAnimation says every animation shares a 300 ms duration and fill-after, and it defines FILL_AFTER as true. That helper appears to be applied to the child animations. But the set itself never gets fill-after. When a view runs a set, it reads fill-after from the set, not from the children. So once the set ends the transformation is dropped and the view snaps back, even though each child has the flag.

The fix is to call setFillAfter(true) on the set right after it is built in each of the four methods. One option is to run the set itself through setCommonAttibutesAnimation. That would also push the duration onto the set, which overrides the children's durations and may disturb any per-child timing. I need to check what else the helper sets before doing that. Setting only fill-after on the set is narrower and matches the actual symptom. I also want to update the helper's comment so the next reader knows the set needs the flag separately. Any other methods lower in the file that return an AnimationSet probably need a look for the same omission.

A test should start each of the four animations on a view and let them run to completion. It should then check that the final transformation is kept: the translation offset of halfParent minus halfChild or its negation for the slides into the middle, zero for the slides out of the middle, and the ending alpha. At minimum it should assert that getFillAfter() is true on every returned set.